The image utility class has two parallel sets of loading helpers. There are display* methods, plus a block of load* wrappers that only forward to them under other names. Call sites are split between the two sets, and that makes the API harder to read and maintain. The wanted outcome is one set of names. Every screen, including the taxi wallet card view holder, should call the display* helpers directly, and the duplicate wrappers should go away. Image behaviour must not change.

In this view holder, the card image is loaded through GlideUtil.loadImageWithPlaceholder in four places. Two of them use the card image URL and two use an empty string. The placeholder is the logo registered in TaxiEasyPayCardLogoConfig.cardLogoMap for the orgCode, or the unknown-card logo when there is no entry. loadImageWithPlaceholder is one of the load* aliases in GlideUtil. It does nothing but call displayImageDefault with the same four arguments. The alias block is being removed, so this file has to switch names or it will stop compiling. I am swapping each call to displayImageDefault with the same arguments. The logo lookup and fallback stay as they are, so the placeholder choice is unchanged.

I could leave the aliases in place and deprecate them instead. The stated goal is one set of names, though, and the wrappers add nothing, so removing them and updating every caller is cleaner. The other screens move too: loadImageBlurredWithFallback becomes displayImageBlurredWithFallback, and the listener variant moves the same way. The remaining callers of the other removed aliases still need a look, because some of them do not map one-to-one. For example, loadResourceRounded becomes displayImageRounded, and clearMemoryCache becomes clearCache. For each of those I need to confirm the target overload really accepts the same arguments. Since this is pure renaming, the main check is that the project builds. A quick look at the wallet card should confirm the logo placeholder still appears, including for an unknown orgCode.